The two Play Billing strategy classes, one for the SkuDetails API (V4) and one for the ProductDetails API (V5), each carry an identical copy of the same cache plumbing: the per-product store-details map, the single-product query, the cache refresh for in-app and subscription products, the cached-product lookups and the cache deletion. Any fix to that behaviour has to be made twice and can drift between the two. I want that shared behaviour to live in one place so both API forms behave the same. Each class should keep only what really differs: buying and querying the store.

Today BillingClientStrategy is an interface. BillingClientV4 and BillingClientV5 each extend Q1Object.Q1PayObject, implement it, and keep their own ConcurrentHashMap of store details keyed by product id. V4 holds SkuDetails and V5 holds ProductDetails. Both then repeat the same five methods word for word. queryProducts wraps the id in an array and calls queryProductsAsync. updateCacheProductDetails goes through INAPP and SUBS, asks BillingClientUtils for the cached ids of each type, and re-queries only when there are some, with a null callback. The two queryCachedProducts overloads delegate to BillingClientUtils. deleteCacheProductDetails drops the entry from the map and from BillingClientUtils.

The only real differences between the classes are the element type of the map and the bodies of buy and queryProductsAsync. So I'm turning the interface into an abstract class, generic in the details type D. It extends Q1PayObject, owns a protected details map of D, and supplies the five shared methods. buy and queryProductsAsync stay abstract. Interface default methods would also remove the duplicated code, but an interface cannot hold the map field, and deleteCacheProductDetails needs that field. The abstract class can hold it. V4 becomes BillingClientV4 extends BillingClientStrategy<SkuDetails> and V5 becomes BillingClientV5 extends BillingClientStrategy<ProductDetails>. Each drops its own map, the unused Q1Object, Map and ConcurrentHashMap imports, and the duplicated overrides. Their buy and queryProductsAsync keep reading and writing the inherited details map.

The interface method declarations were implicitly public, so the class methods must be declared public to keep them visible to callers. Any code that used the type with "implements BillingClientStrategy" or the raw type still needs a look. Tests should confirm three things for both V4 and V5. updateCacheProductDetails re-queries only the types that have cached ids. queryProducts forwards a single-element array. deleteCacheProductDetails clears both the map entry and the BillingClientUtils cache.